The in-room call service only works on Android 8.0 (Oreo) and newer, because its foreground notification is built in a way only Oreo supports. On older devices, the service should still start and show the "正在房间内" notification, so users on older phones can stay in a voice room.

Right now `onCreate` and `createForegroundNotification` both carry `@RequiresApi(api = Build.VERSION_CODES.O)`. The builder is always made with `new Notification.Builder(this, id)`, and that constructor only exists from API 26. The annotation hides the lint warning but does nothing at runtime. On a pre-Oreo device, starting the service reaches that constructor and probably crashes, so `startForeground` and `initVoiceRoom` never run. Callers would have to guard every start themselves, and they probably don't.

I'll drop both annotations and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The channel-aware constructor is used there, and the deprecated `Notification.Builder(this)` is used otherwise. The icon, title and text setters that follow are shared by both paths. The earlier channel setup in `createForegroundNotification` still needs a look to confirm it is also gated on Oreo, since `NotificationChannel` is API 26 too. A test on an API 24/25 emulator should confirm the service reaches the foreground and the voice room initializes.